The client friends info screen shows the owner, the created date and the modified date, but the list of friends stays empty even though their names are already fetched. Users cannot see who is in the group. The screen should show the friend names in its list.

MyClientFriendsInfoActivity already has a listView field, and the layout has a list with id listViewFriends. But onCreate never binds that field, so nothing is ever shown in it. retrieveFrindInfo builds listFriendNames in its callback and then only sets the three TextViews. The names are gathered and then ignored. So I need to look up listViewFriends next to the other findViewById calls, and hand the names to the list in the callback, just before the owner and dates are set.

A custom adapter would be overkill, since each row is a single name. An ArrayAdapter with android.R.layout.simple_list_item_1 is enough. The callback runs inside an anonymous class, so I pass MyClientFriendsInfoActivity.this as the context. I still need to check that this callback runs on the UI thread, as the setText calls next to it assume. An empty name list should just give an empty list, which is fine. A test should check that after a successful fetch the list has one row per friend name, in the order of listFriendNames.